The splash screen's version check calls a server address that is typed straight into its URL string. If the backend host changes, or differs between environments, this check still hits the old address. It should use the same configurable server host as the app's other requests.

Right now `requestVesion` in `SplashActivity` passes a complete literal URL to `ZHttp.AsyncGet`, with the IP baked in before the "/version_pro/1" path. The rest of the app builds its endpoints from `BimURL`; `LogAddAct`, for example, imports it. So the splash check is the odd one out and drifts whenever the host is repointed. The fix is to build the URL as "http://" plus `BimURL.HOST` plus the existing path and import `BimURL`. The scheme, path and failure handling, which logs and moves on to `toMainActivity()`, stay the same.

I'm keeping the "http://" prefix in the string because I expect `HOST` to hold only the host. I still need to confirm that `BimURL.HOST` has no scheme and no trailing slash, or the URL comes out malformed. A test should check that the version request targets the configured host with path "/version_pro/1".